The comment-screen request code is written as the bare literal 8 in several onActivityResult handlers, in fragments and in activities. These must agree with the code used when the comment screen is launched. I want one shared named value, so they cannot drift apart silently and the intent is readable.

Today VideoFeedFragment's onActivityResult switches on the literal 8 to pick up the returned KEY_POST_ITEM_POSITION after a comment screen finishes. VideoSearchResultFragment, VideoSearchResultActivity and AvatarVideoFeedActivity also compare or forward requestCode against 8. Nothing ties that number to the place that starts the activity for a result, probably in the adapter's view holder. A change on one side would quietly break comment-count updates. The natural owner is VideoFeedPreviewHolder, so I'll refer to VideoFeedPreviewHolder.COMMENT_REQUEST_CODE everywhere. It has to be a compile-time constant to work as a switch case label.

The behaviour should stay identical, so the constant needs to hold the same value the launcher uses, presumably 8. The holder's startActivityForResult call probably needs switching to it as well, and I still need to check that. Each of the four receivers needs the import. The nearby comments still say "Request 8" or "request code 8", and I may tidy them. A test should confirm that a RESULT_OK result carrying this code still updates the item's comment count in the feed and in search results, and that the activities still forward it to their fragments.